The player screens have drifted apart in how they use shared infrastructure, and the video list fragment no longer matches the shared APIs. It imports ActivityNavigator and PermissionNotifier from a `common` package. It reports permission handling through a `setChecked` call, while the other fragments each use a different name for the same thing. It overrides an `inflateBinding` hook, and it reaches the video DAO through a nullable accessor. The video tab should compile against the current base fragment, navigation, permission-notification and database APIs. Its permission, empty-view and delete behaviour should stay exactly the same.

VideoPlayerFragment currently takes ActivityNavigator and PermissionNotifier from `common`. It overrides `inflateBinding` to inflate FragmentVideoPlayerBinding. In onPermissionResult it calls `PermissionNotifier.setChecked(true)` at the end of every branch: after a grant, after a rationale-eligible denial, and in both callbacks of showPermissionDialog. Deleting a video calls `database.videoDao()?.delete(video)`. The neighbouring fragments are being moved to one vocabulary. PlayerFragment and MusicPlayerFragment switch to `navigation.ActivityNavigator` and already use `helper.PermissionNotifier`. Their per-fragment setters (`setHandled`, `setPermissionRequested`) collapse into `notifyPermission(true)`, and PlayerFragment's binding hook becomes `createBinding`. This fragment has to follow the same renames or it will not compile.

So I swap the two imports. I rename the override to `createBinding`, keeping the same inflater and container signature and the same inflate call. I replace all four `setChecked(true)` calls with `notifyPermission(true)`. I keep each call in its existing branch so that every path of the permission flow still ends by notifying, including the dialog's second callback, which rechecks `hasPermissions` before choosing between loadData5 and the empty view. For the delete, I use the database's `extractVideoDao` property directly. That drops the safe call, so if the DAO were somehow absent it would now throw where it used to skip silently. I need to confirm the property is non-null in the database class. The order stays the same: adapter removal at the captured position, then the DAO delete, then removal from VideoListManager's list.

I could add compatibility aliases for `setChecked` in PermissionNotifier instead, but keeping one notify method is the point of the cleanup, so callers adapt. Other callers of the old names, and BaseFragment itself, probably need a look. A test should check that a granted or denied permission result triggers exactly one `notifyPermission(true)` on each path, and that deleting a video removes it from the adapter, the DAO and the shared list.